Logging across the app still goes through the in-house `logging.Logger` wrapper, while we want one standard logging approach: Timber. Move this mapper's debug log of community image counts onto Timber, keeping the message and debug level unchanged, as part of the project-wide switch.

In `CommunityImagesMapper`, the mapping method that takes `mainImages` and an `announcement` and returns a `CommunityImagesUiModel` logs the sizes of both image lists through `Logger.log`. This is part of a project-wide move away from `logging.Logger` toward Timber. Several other files make the same switch with a consistent mapping: `Logger.log` becomes `Timber.d`, `Logger.w` and `Logger.DEFAULT.warn` become `Timber.w`, and `Logger.error` becomes `Timber.e`. Here the call is a plain debug log, so `Timber.d` is the matching replacement. I pass the message string through unchanged, nullable size interpolation included.

The change is small: swap the import to `timber.log.Timber` and replace the one call. I should check that nothing else in this file still references `Logger`, or the old import would be needed. Mapping behaviour does not change, so any test should keep checking the mapped model rather than the logging. I also need to confirm that this module already depends on Timber and that a Tree is planted somewhere. Otherwise the log line quietly disappears.